Every familiar test in the default pack repeats the same boilerplate. Each declares its own ResourceLocation under the "defaultfamiliarspack" namespace, then calls FamiliarUnlockManager and FamiliarDataFactory directly with the player's UUID to check unlocks and quest state. This is noisy, easy to get wrong if a namespace or path is mistyped, and ties every test to those internal APIs. I want these checks written as short calls that take just the player and the familiar's name, and the ravager test should read that way too.

Right now FamiliarRavagerTest keeps a static ID built as a ResourceLocation with namespace "defaultfamiliarspack" and path "familiar_ravager". It asserts the unlock through FamiliarUnlockManager.getInstance().isFamiliarUnlocked with player.m_142081_() and ID. It reads "titansStampede" progress through FamiliarDataFactory.getQuestProgress. The tropical fish, turtle, goat and donkey tests follow the same pattern with their own IDs and quest names. So the namespace string and the UUID lookup are copied into every file.

I'm putting these lookups on TestWorld, which every test already uses for spawning and posting events. The helpers are unlocked(player, name), questProgress(player, name, quest) and questCompleted(player, name, quest). Each builds the ResourceLocation in one place and calls the managers itself. Taking a plain path string instead of a ResourceLocation lets the tests drop the ResourceLocation, FamiliarDataFactory and FamiliarUnlockManager imports. AbilityActionManager stays imported where a test still presses ability keys. In the donkey test it goes, since that test probably doesn't use it. I'm also adding a TestWorld.player overload that takes coordinates, so the turtle test can place its friend in one call instead of calling m_6034_ afterwards.

The assertions themselves must not change. The ravager unlock test still expects the main-hand stack to be empty and the familiar to be unlocked. The counting test still expects exactly 15 progress, and the comment that nothing completes the quest still holds. The helpers must resolve to the same namespace and path as the old constants, or every test would quietly check the wrong familiar. The remaining test files need a look so the same replacement is applied consistently.